The `Listing` interface, which button dialogs implement, uses method names that misdescribe what the methods do. `addItem` sets the title, `removeItem` sets the message, `insertItem` adds a button and `clear` builds the dialog. Callers such as `requestPageWithParams` read as nonsense, so the names should match the behaviour.

In `requestPageWithParams` I fetch the dialog through `Facade.getStock(parentTag)`. I then call `addItem(titleText)` and `removeItem(divider)`, and `insertItem` once for the first button and for each later button whose id is nonzero. I finish with `clear()`. In `ButtonDialog` these calls actually set the title (falling back to "系统信息" when null), set the message only when it is non-null, add a `GetHeightButton` for a non-null text, and build the view, showing "暂无数据" when there is no message. The names work against the behaviour. Reading `removeItem(divider)` and `clear()` here, anyone would expect data to be discarded.

I am renaming the methods rather than adding comments or wrapper methods. Renaming keeps a single interface and makes every call site honest. The new names are `setDialogTitle`, `setMessage`, `setButtons`, `addButton` and `build`. The `Listing` interface, `ButtonDialog` (including `duplicate`) and this caller all change together. Any other implementers or callers of `Listing` probably need the same rename, which the compiler will flag. Behaviour must stay identical. A test should check that the title, the message and up to three buttons come out the same, including when the second or third id is 0.